The location settings check fails with a ClassCastException whenever it is given a plain CompletableEmitter rather than one specific emitter class. The failure listener should accept any CompletableEmitter, so a Play Services settings failure reliably reaches the subscriber as an error, and disposed emitters are still left alone.

Right now SettingsFailureListener implements an unclearly named listener interface g with a method a, and it casts the CompletableEmitter field to M0.b.F.e.a.a.a_2 before checking isDisposed and calling b. The comment even warns that any other emitter type throws ClassCastException. The field is already declared as io.reactivex.CompletableEmitter, which has isDisposed and onError, so the cast is unnecessary. I'll implement Play Services' OnFailureListener with onFailure, check isDisposed, and call onError directly. That keeps the rule that an exception is dropped after disposal.

The success listener has the same cast and needs the same fix, calling onComplete. LocationSettingsChecker should register both listeners through Task.addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. A test should check that a missing Play Services host makes checkSettingsAndLocate emit an ApiException error and no values. That test depends on the main looper being idled.